The static arrays that hold Kotlin property references, such as SettingsStore.properties, ClassHolder.PROPERTIES and the delegated-property arrays on several activities and fragments, are declared as ClockSetting arrays. The elements put into them are Kotlin reflection property-reference objects, so the declared type does not describe what they hold. Declarations and readers should all use the property-reference type, so the code type-checks and every settings getter and setter keeps reading and writing the same entry by the same index.

Right now SettingsStore builds a long list of MutablePropertyReference1Impl objects, prop1 through prop62, in its static block and stores them in properties, which is declared as ClockSetting[]. Every getter and setter then pulls one entry out as a ClockSetting local, for example properties[46] in isCompactEnabled or properties[43] in both setTextScale and getTextScale. It passes that entry to the delegate call: invoke2, dispatch, get or getValue. ClassHolder, ChimeConfigureActivity, AlarmClockActivity and ClockTabsFragment follow the same pattern with PropertyReference1Impl or MutablePropertyReference1Impl elements.

The underlying problem is that these reference objects are Kotlin reflection properties. Whatever ClockSetting is, it is almost certainly not a supertype of MutablePropertyReference1Impl. The array initializers therefore do not type-check, or at best they would fail with an array store error when the class is initialized. The type that fits every one of these elements is kotlin.reflect.KProperty, since both PropertyReference1Impl and MutablePropertyReference1Impl implement it.

I could cast each element, or wrap the references in some ClockSetting adapter. Both ideas keep a name that means nothing here and add conversions at every getter. Using KProperty directly matches what the delegate machinery expects as its property argument, and it needs no extra objects. So I will change the field declarations, the array creation expressions and every local that reads from them. That applies in SettingsStore and equally in ClassHolder, ChimeConfigureActivity, AlarmClockActivity, ClockTabsFragment and the readers: WidgetSettingAction, DotAnimatorListener, ModeDispatcher, MultiCaseHandler, CalendarDigitalColorAdapter, ThemeCustomizeCallback and ClockInitializer. Where a file imports unnamed.ClockSetting only for this use, the import becomes kotlin.reflect.KProperty. Files in package unnamed just gain the new import.

The delegate methods receiving these values also need a look. If invoke2, dispatch, get, getValue or setValue declare their property parameter as ClockSetting, they have to accept KProperty instead, or the calls will no longer compile. The same goes for the other arrays I am touching, such as the delegatedProperties fields on WidgetSimpleCircleClockEditActivity, MainActivity, ThemeCustomizeActivity and RingtoneSelectFragment, DreamSettingsActivity.DELEGATED_PROPERTIES, WidgetCalendarDigitalEditActivity.PROPERTIES, RingtoneSelectFragment.propertyDelegates and QuietHoursSettings.PROPERTIES. Their own declarations probably need the same treatment. I also need to check whether ClockSetting has any remaining legitimate users before deciding what happens to it. It should not be confused with ClockSettings, which is a different name and stays imported where it is.

Edge cases are mostly about indices and initialization. The array contents and their order must not change. The prop12 gap in the SettingsStore initializer stays exactly as it is, because every getter addresses entries by a fixed index, and shifting anything would make a getter such as getTimeoutMillis at index 58 read the wrong delegate. Some readers, like ModeDispatcher and DotAnimatorListener, only take the array into a local and never use it. That read still forces the owning class to initialize, so it has to keep compiling and keep its behaviour. ThemeCustomizeCallback calls getClass on the element as a null check, which works the same on a KProperty.

For tests, the key check is that SettingsStore and ClassHolder initialize without error. SettingsStore.properties should hold KProperty instances in the existing order. A round trip such as setTextScale followed by getTextScale, or setLastSyncTime, should store and return the value through the delegate. ClockInitializer's write to ClassHolder.contextHolder through PROPERTIES[0] should still succeed. A quick check that each delegated-property array on the activities loads without a class-cast or array-store failure would cover the remaining call sites.